The backup and restore screen still depends on the app's own dialog and icon wrappers, the old success-callback name, and the old workout-count and date accessors on the backup record. The rest of the project is moving to the material-dialogs and Iconics libraries, a `ResultCallback` whose method is `onResult`, and a `Backup` that exposes its workout list and last-backup datetime. Until the screen follows, it probably will not build. The screen should work as before on the shared APIs: overwrite and data-loss confirmations, the locked-upgrade prompt, the sign-in prompt, and the "Last backup" summary.

Today the fragment builds every dialog through `MaterialDialog.AlertDialogBuilder` from the in-house `dialog` package, with `DialogAction` from the same place, and draws the lock icon with `icons.IconDrawable`. Each async result from `backupStore`, `backupController` and `purchaseController` arrives in an anonymous `ResultCallback` that overrides `onSuccess`. The workout count of the last backup is read with `lastBackupMeta.getWorkoutCount()` and its timestamp with `getDate()`. The other screens are dropping the same wrappers. The preferences screen moves from `AppDialog` to `com.afollestad.materialdialogs.MaterialDialog.Builder`, and its callback now overrides `onResult`. So this fragment needs to move too, or it is left on interfaces that are going away.

The dialog swap is mostly a one-for-one rename. `MaterialDialog.Builder` keeps the calls I already use: `content`, `title`, `positiveText`, `negativeText`, `icon` and `onPositive` with a `SingleButtonCallback`. The callback's signature `onClick(MaterialDialog, DialogAction)` keeps the same shape once the imports point at the library. For the icon, `IconicsDrawable` takes a context, `icon(GoogleMaterial.Icon.gmd_lock)` and `sizeDp(24)` the way the old drawable did. I could keep a thin local wrapper over the library so the call sites stay untouched. But the other screens are calling the library directly, and one wrapper layer for a single fragment adds nothing. I'll use the library types as they are.

The callback rename touches five places: the two `loadConfigAsync` calls in backup and restore, `getBackupMeta`, `getProductDetails` and `checkPurchased`. Each keeps its body. Only the method name changes, so nothing about threading shifts. The runnables posted to the main thread still run through `runOnMainThread`, and the meta result is still dropped when the fragment is no longer `isVisible()`.

For the model, I replace `getWorkoutCount()` with `getWorkouts().size()` and `getDate()` with `getLastBackupDatetime()` everywhere. The comparisons have to stay exactly as they are. Backup asks first when the local count is strictly lower than the stored one. Restore asks when local is strictly higher. The argument order to `showDataLossDialog` is reversed between the two modes. `hasBackup()` stays "meta present and count > 0". The summary keeps the singular only for exactly one workout. One thing needs a look: whether `getWorkouts()` on the meta object can be null. A meta record that is only a summary might leave the list unset, and then `size()` would throw where the old integer was simply zero. If it can be null, `hasBackup()` is the place to guard it. The date goes straight into `DateUtil.formatCalendar` with the default time zone as before, so its type probably needs to match what that helper takes.

Beyond this file, the fragment now lives inside a hosting activity that forwards `onActivityResult` to `handleActivityResult`, so that method has to stay reachable. The `BackupRestoreConfirmPossibleDataLossDialog` it opens presumably moves to the library as well. The material-dialogs and Iconics dependencies need to be on the build path, and the old `dialog` and `icons` packages can go once nothing else imports them.

A test should pin down the data-loss dialog, since it carries the most behaviour. In RESTORE mode with 3 local workouts and 1 backed up, it should show a positive button labelled "Restore". The message should start with "This device holds 3 workouts, but the backup holds 1 workout." The button should stay disabled when "Yes" is typed and become enabled for "yes". Clicking it should run the confirm action exactly once. Under Robolectric I can take the latest dialog as a library `MaterialDialog` and use `getActionButton` and `getCustomView` to reach those views.